Two bugs in Request. A chunk-size line with a minus sign, such as "-5", is accepted as a valid chunk length instead of being rejected as malformed. And clearing the content type with null leaves a stale "content-type" entry in the header name list. Both should behave consistently.

When reading a chunked body, the size is parsed with Integer.parseInt in radix 16. That call accepts a leading sign, so a negative value ends up in m_left, and the rest of the read logic does not expect that. The parse already sits in a try that catches NumberFormatException, so the simplest fix is to check m_left after parsing and throw NumberFormatException with the size text. Negative input then goes down the same malformed-chunk path as non-hex input, and I don't need a second error branch. Zero still counts as valid.

setContentType(null) removes "content-type" from m_headers but leaves it in m_headerNames. Anything that walks the name list would then find a header with no value. I'll remove matching names from the vector, compared with equalsIgnoreCase, walking from the end so that removeElementAt doesn't shift entries I haven't checked yet. Tests should cover a "-1" chunk size being rejected, and that after setContentType(null) no "content-type" remains in m_headerNames.